When a reader taps a link on a page that has background music, the music stops and the browser opens. When they come back to the reader, the page stays silent. The page's background music should start again on return, looping as before, so the page sounds the way it did before the link. The same should apply after a popup video closes.

Opening a link starts an ACTION_VIEW activity. On the way out the page's sound player stops, and nothing brings it back. The Reader has no resume hook that touches audio, so coming back from the browser, or from a popup video, leaves MediaController.soundPlayer idle. I'm assuming the link path records the interrupted track in a backgroundMusic field before leaving. That part still needs a check. The natural fix is an onResume override. If backgroundMusic is set, it reloads the track through MediaFileLoader.loadPageResource with layoutData and the shared soundPlayer, passing -1, which I take to mean loop forever. I then clear the field so a later, unrelated resume doesn't restart music the user never had. Restarting inside the link handler itself would be wrong, because the activity is about to leave the screen at that point.

The test should go to page 1 and click the link. It should assert that the next started activity is ACTION_VIEW and that the player has stopped. Then it should run pause and resume on the controller and assert that the player is playing again.